With a logarithmic x or y axis turned on, the grouped-points plot puts its points and error bars in the wrong places. The axes, ticks and labels follow the log scale, but the group markers, the points inside each group and the upper and lower ends of the bars are still placed on a linear scale. The result is a chart whose marks do not match the axis they are read against. On log axes every grouped point and every bar end should sit at the log10 of its value, exactly where the axes would place that value.

Right now the grouped plot works out its screen positions by hand with linear formulas. The x bar positions are (groupX[i]-minValue2)*stepDivX plus xMarginLength. Every y position (yPositions, upYPositions, lowYPositions, and yPositions1 for the points inside each group) is yPixelPerY*yRange plus margin, minus (value-minY)*yPixelPerY. None of these formulas checks the log settings. When log is on for an axis, that axis is drawn in log10 space, so these marks come out offset from their labels.

The axes already go through a shared mapping: toPlotX/toPlotY turn a data value into plot space (log10 when the axis is logarithmic) and screenX/screenY turn plot space into pixels. I could add a log branch to each of these formulas, but that would copy the axis logic in five places and could drift from it again. So I replace each formula with screenX(toPlotX(...)) or screenY(toPlotY(...)). Then the marks match the axes by construction, and on linear axes the result should be the same as before, assuming screenX/screenY use the same margins and scale. That assumption is worth checking. One edge case: on a log y axis, a bar whose lower end, bearing minus uncertainty, is zero or negative has no finite log. Whatever toPlotY does with such a value applies here too, and it probably needs a look.

A test should turn on both log axes for the grouped dataset. It should check that the pick handle of the first group is centred at screenX(log10 11) and screenY(log10 54.4), and that upYPositions[0] equals screenY(log10(54.2+sqrt 0.08)), within half a pixel. That covers the x position, a point inside a group, and a bar end.